The profile rules tests drive the screens by calling click handlers, checking radio buttons and setting text straight on views. Some of the delivery form's fields are filled on views the list built on the spot rather than on the rows it shows. A screen can therefore pass while a real user could not do the same thing: the row might be hidden, off-window, or reached only through a dialog. I want these tests to act the way a finger does, so a broken layout fails them. I also want the region picker's province, city and area chain covered.

Today the tests call `performClick()` on views, `setChecked(true)` on the display-mode radio button and `setText` on edit fields. They fire `performItemClick` on the subscribe grid with a view they build themselves. None of these calls checks whether the view is shown, has a size, or sits where a touch would land. The exchange form is the weakest case. It fills fields through `rows.getAdapter().getView(i + 1, null, rows)`, which inflates fresh views that may not be the rows the list is displaying. It then idles the looper for a second and hopes the values reach the form. It also writes "上海市上海市黄浦区" straight into the region field, when a user would pick a region from a dialog.

I'll route every interaction through the shared `Finger` helper from testutil. That means taps for buttons, the radio choice, dialog buttons and the logout confirm, typing for edit fields, and `tapRow` for the grid item. I'll fetch rows with `Finger.row` so the test works on the views the list actually shows. A small `field(rows, position)` helper returns a row's `et_show_address`, with row 0 being the header. The submit button is reached through row 5 of `lv_score` and not through `form.findViewById`, so a tap on it also shows that the row exists where it is expected. Because a real touch path may need looper work, several tests now declare `throws Exception`.

For the region field, the test taps it and waits with `BackendStub.idleUntil` until the latest dialog is a `RegionPickerDialog`. It then taps `tx_finish`. The mobile-number check still expects "手机号码格式不正确", and the empty form still expects "收货人：不能为空". In the feedback test, a bare check that `denglu` is VISIBLE only proves it is visible. Tapping it and asserting that `LoginActivity` starts proves it does something. The submit-leads-to-login check stays after it.

The new picker test covers the chain a user walks through. It drags the province wheel up one item and waits for the city wheel to read "南京". It calls `BackendStub.awaitReplies()` so no earlier reply lands late, then drags again. It expects "杭州市" for the city, "拱墅区" for the area, and "浙江省杭州市拱墅区" in the region field after finish. The risk I want to catch is the area wheel keeping the previous province's areas when a new province loads its cities. Checking the area wheel separately from the city wheel pins that down. The wheel values are read through `getCurrentItemValueNotString()` cast to `PurchaseCityBean`.

`Finger` has no drag, so this class keeps its own `dragUpOneItem` rather than growing the shared helper for one caller. It first idles and asserts the same things a tap would: the wheel is shown, has a nonzero width and height, and its centre lies inside the root view. It then dispatches DOWN, two MOVEs and an UP to the root, 50 ms apart, with the finger travelling up 36dp times the display density, which should be one item. I dispatch to the root and not to the wheel so the dialog's own touch routing is exercised. After the UP it idles 600 ms so the wheel can settle on its item. Going by the UP without a long pause, this is probably a drag rather than a fling, but the settling time is the part to watch if the test proves flaky.

The imports follow from this: `Dialog`, `SystemClock`, `MotionEvent`, `Duration`, `Finger`, `PurchaseCityBean`, `LoopView` and `RegionPickerDialog`. The fully qualified `java.time.Duration` use goes away. Elsewhere, the jobs test stops asking the badge drawer whether it is showing and reads the drawn badge text instead, so `isShowBadge` can go.